In the Robolectric harness, the display has no internal storage. The debug menu's test screens write files there: the aging mode's Excel log and the test video path. In tests those files end up nowhere predictable, or the screens fail. Give the simulated display one internal storage folder that the app can write to and the tests can read back.

Host.register already hands the profile's content providers and bound services to Robolectric. It already handles USB mounts through fixed paths under sMounted. It does nothing about Environment's external storage directory, though. So code like FileUtils.getTestVideoPath, and probably the aging log writer, resolves against whatever Robolectric's default gives. I want a real temporary folder set through ShadowEnvironment.setExternalStorageDirectory at registration.

A fresh directory per register call looks cleaner, but I'll keep one static folder, created lazily the first time. The app keeps its storage paths in static fields, so they would still point at an earlier folder after it is replaced. I still call setExternalStorageDirectory on every register, because Robolectric probably resets the shadow between tests. Files.createTempDirectory can throw an IOException, which I turn into an IllegalStateException. The new TestActivitiesTest should confirm that the aging mode's log lands in this storage and can be read back. Its teardown deletes the test video, because the folder is shared across tests.